The history screen's banner ad code is hard to read and maintain. It works through types with unclear names such as z1.h_2, z1.f_2 and z1.g_2, and through single-letter methods like a(), b(), c() and d(). Nobody can tell from the code which call loads, pauses, resumes or destroys the banner. The chart, hot/cold and latest screens have the same problem and are being moved over too. The history fragment should use the Google Mobile Ads SDK's own banner view, request and size types and their named lifecycle methods, with no change in behaviour.

Today HistoryFragment keeps its banner in a field of type z1.h_2. In onCreateView, when the binding exists, it releases any old banner with a() and builds a new one from the activity. onResume calls d() and onPause calls c(), each guarded by a null check. onDestroy calls a() and then nulls the field. loadBannerAd builds a request through z1.f_2.a_2().c(), gets a z1.g_2 size from app.getAdSize(), sets the size, calls b(request), then clears adViewContainer and adds the view. It is unclear what these names stand for. Read against the lifecycle, a() is destroy, b() is loadAd, c() is pause and d() is resume.

I am replacing the field type with AdView and the request with AdRequest.Builder().build(). The local size becomes AdSize, and each single-letter call becomes its named method. The control flow, null guards, ordering, and how the ad unit ID is read from prefs all stay the same. I am not adding a wrapper class, because the SDK types already say what they do, and the sibling fragments are being moved to the same direct API. That keeps all four screens consistent.

The main dependency is app.getAdSize(). It has to return AdSize for the assignment to compile, so that method and the rest of the app class still need a look as part of this move. Any other use of z1 types elsewhere in this file also needs checking before the imports can go. To test it, I would open the history screen, background it and come back, and leave it. The banner should load into adViewContainer, pause and resume with the fragment, and be destroyed once on recreate and on destroy without a null-pointer error.